Several methods on the PlayerViewV2 interface take non-nullable parameters: the PDF thumbnail URL, the ad group time and played arrays, and the resize-mode and audio-only drawables. Callers can legitimately have no value for these. A thumbnail URL can be missing, ad data can be absent, and a drawable lookup can return null. The contract should accept null so callers stop failing or forcing non-null values.

Right now setPdfThumbnail requires a String. setPlayerAdGroupTimesMs requires both a LongArray and a BooleanArray. setPlayerResizeModeBtnDrawable and setPlayerOnlyAudioDrawable require a Drawable. The values that feed these calls probably come from sources that can yield null, such as model fields or drawable lookups. Callers therefore need `!!` or defaults, and a null then surfaces as a crash instead of being handled by the view. The lighter fix is to make these five parameters nullable in the interface. I'm choosing that over wrapping every call site. It runs opposite to the cleanup happening around CommentsViewV2, which makes its callback parameters non-nullable.

Every implementation of PlayerViewV2 has to change its override signatures to match, and each method body then has to decide what null means. For an image URL or drawable that probably means clearing or skipping the image. For the ad arrays it probably means no markers. The doc comment says the two ad arrays are expected to match in length, so the case where only one is null needs handling. Tests should pass null to each method and check there is no crash and the view is left in a sensible empty state.